Several Compose source files, including the composable singletons class for the passing-point edit panel, carry their Kotlin source-map (SMAP) data through an annotation imported from `ps.x1_2`, whose name says nothing about its purpose. Anyone reading these classes, or any tool that looks for Kotlin's standard source-debug annotation, cannot tell that the string is debug mapping data. The classes should use the standard Kotlin source-debug annotation, keeping the SMAP text exactly as it is, so the intent is clear and the tooling treats it consistently across the affected files.

Right now `ComposableSingletonsPassingPointEditPanelKt` is annotated with `@x1_2(...)`, imported from `ps.x1_2`. The argument is a full SMAP block. It maps PassingPointEditPanel.kt line ranges to inlined code from Dp.kt, Box.kt, Layout.kt, Composables.kt and Composer.kt, and closes with the KotlinDebug section. That content is plainly Kotlin's SourceDebugExtension payload. The annotation name `x1_2` is unclear and hides that, and it ties the class to a package with no obvious link to debug metadata.

The fix is small. I replace the `ps.x1_2` import with `kotlin.jvm.internal.SourceDebugExtension` and apply `@SourceDebugExtension` with the same string, character for character. The other files in this group get the same swap: ImageGridItemKt, CreateCyclingMapButtonsKt, CyclingShareToolbarKt and the rest. I could leave `x1_2` in place and add a comment, or alias it, but that leaves the real annotation hidden and lets the files drift apart. Using the Kotlin standard type directly is the clearer choice. I keep the import in the same spot in the import block, so ordering noise stays minimal. The other imports in this file, `os.a_2`, `os.p_2`, `s4.i_2` and `u3.g_2`, stay as they are.

The SMAP string is where the risk sits. Any edit to it, even whitespace or a stray `\n`, would break line mapping for debuggers and stack traces. So I move it unchanged and do not reformat or rewrap it. I also need to check whether anything else in the project still imports or reflects on `ps.x1_2`. If nothing does once all files are switched, it is probably safe to remove later, but I want that confirmed before deleting it. I should also confirm that `kotlin.jvm.internal.SourceDebugExtension` resolves on this module's classpath, since `kotlin.jvm.internal.Intrinsics` is already imported from the same package.

For tests, a compile of the module should pass with the new import. A simple check should show that `ComposableSingletonsPassingPointEditPanelKt` and its sibling classes carry `SourceDebugExtension` with the exact expected string; comparing it against the previous value pins down that nothing in the mapping changed. A grep-style check that no file still imports `ps.x1_2` would keep the group consistent.